The static references that hold the running FinishedActivity and MainActivity are typed as plain Activity. Because of that, every caller has to downcast before it can call showResult or openTicket. This happens in the payment callback, the ticket fetch callback and the dialog listeners. The casts are noisy, and they could fail at runtime if something else were ever stored there. The compiler should know the concrete types so callers can use them directly.

Right now FinishedActivity.instance is declared as a static Activity. PaymentCallback therefore wraps each showResult call in a cast to FinishedActivity. It does this in the error branch, the success branch, the JSONException handler and the unreachable-server path in c(). MainActivity.activity has the same problem. TicketFetchCallback, AddTicketsDialogListener and NavigateOnDismissListener all cast it before calling openTicket. NavigateOnDismissListener even carries a comment warning that the field must really hold a MainActivity. The underlying cause is that the fields are declared more loosely than the way they are used.

I'll narrow both fields to their own class types and drop the casts at every call site. That also lets the now-unused android.app.Activity imports go away. I could instead add typed getters and keep the fields loose, but that only moves the cast somewhere else. Each field is presumably only ever assigned its own activity, which is worth confirming wherever instance and activity get set. If something assigns a different Activity, it will now fail at compile time, which is what I want. The redundant Object cast on deviceId in SettingsFragment is the same kind of cleanup. There is no behavior to test beyond the code compiling and showResult and openTicket still being reached on their existing paths.